On the settings screen, the notifications, sound and Dark Theme switches do not keep their own state. Turning one on or off changes what the other two show the next time the screen opens. The Dark Theme switch also does nothing visible: it shows a toast, but the app's look never changes, and a restart does not bring back a dark theme. Each switch should remember its own choice. Turning Dark Theme on or off should change the app's appearance right away, and the choice should still apply from the first screen after a restart.

Right now `SettingsActivity` reads and writes one boolean, "value", in the "save" preferences for all three switches. `switchCompatnotif` and `switchCompatsound` load it with a default of true, and `switchCompattheme` loads it with a default of false. Each click listener writes that same key. Defaults only differ before anything has been stored. After the first toggle, all three switches show whatever was written last. The old comments describe this, and they stop being true once the fix is in.

The theme problem has its own cause. In the checked branch, the theme listener stores the value, builds a `SettingsFragment`, plays `audio_success()` and shows "Dark Theme is enable". The fragment is never attached, and nothing tells AppCompat to change the night mode. The unchecked branch only stores the value, sets the switch unchecked and shows "Dark Theme is disable". So apart from the toast, the switch has no visible effect.

For storage, I give each switch its own key in the same "save" file: "notif", "sound", and a theme key held in a shared constant, `choose_theme`. The launch path also has to read the theme choice, so a single name avoids the two places drifting apart. In onCreate I keep the defaults as they are: notifications and sound on, theme off. I keep the comment that says so and drop the one about the shared key.

For the theme itself, I call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` in the two branches of the theme listener. That is the standard AppCompat way to switch day and night for the whole app, and the activity already extends `AppCompatActivity`. Trying to make the unused `SettingsFragment` do the work would go through a fragment that is never shown, and it would not cover the other screens. AppCompat's default night mode is not kept across process restarts. So `SplashNew` reads the stored choice and sets the mode before `super.onCreate`, which lets the first screen come up in the right mode rather than flashing light and then recreating. Calling `setDefaultNightMode` probably recreates the settings activity itself. The switch state will still come out right, because onCreate reloads it from the key that was just written.

There are edge cases. Anyone who already has "value" stored loses that setting: after the update, all three switches fall back to their defaults until they are toggled again. That is acceptable, because the old value never meant any one switch in particular. If nothing is stored, the app starts light, which matches the theme switch defaulting to off. Whether the app's themes and colours actually have night variants, so that `MODE_NIGHT_YES` looks different, still needs a look. So does whether anything else in the project reads "value" to decide on notifications or sound; such code would now need the new keys.

A test should pin down the following:
- Toggling notifications leaves the stored sound and theme values, and the switches shown after reopening, unchanged, and the same holds for each other switch.
- Checking the theme switch sets the default night mode to yes, and unchecking it sets it to no.
- With the theme key stored as true, a cold start through `SplashNew` gives night mode yes before its layout is set. With nothing stored, it gives no.